The banner pager's scroll-state handler in IndexFragment2 switches on bare 0, 1 and 2. Only a comment explains these numbers, which makes the wrap-around and auto-play logic hard to read and easy to break. The cases should read by meaning, and the behaviour must not change.

In onPageScrollStateChanged the switch compares state against the literals 0, 1 and 2. A comment says these are idle, dragging and settling. On idle, the pager wraps to the first or the last page unless isAutoPlay is set. Dragging clears isAutoPlay and settling sets it. ViewPager already has named constants for these states: SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Their values should be exactly these integers, so using them in the case labels changes nothing at runtime while making each case explain itself.

I am not defining local constants, because the framework names are the meaning the code depends on. The existing comments can stay. The wrap logic, including its assumption that getAdapter is non-null, stays as it is. This tidy-up goes with a similar one elsewhere that replaces the hardcoded default city id with a shared constant. A test could check that dragging followed by idle on the last page still moves the pager to page 0.